The JSON adapter for ResCreateReceiveQRCode reads responses itself but hands writing and its toString to an external DexWall call that takes an opaque numeric id. That leaves serialization unreadable and untestable here, and it ties the model package to that SDK. The adapter should write MerchantName, Barcode, Type, RtnCode and RtnMsg itself and describe itself, the same way the other response adapters in the package are meant to.

Right now toJson only calls DexWall.cV(this, writer, value, 1534), and toString returns DexWall.cL(this, 1535) cast to String. So nothing in this class shows what gets written. The class already declares stringAdapter, nullableIntAdapter and intAdapter for reading. I'll reuse those for writing rather than adding new adapters or falling back to reflection, so reading and writing go through the same typed adapters. Each field is written under the same JSON name that fromJson reads. Type goes through nullableIntAdapter and the rest through the non-null ones. Following the usual Moshi convention, a null value throws a NullPointerException that points the caller to .nullSafe(). I'm renaming the parameter to value_ and using that name in the message.

toString becomes a plain "GeneratedJsonAdapter(ResCreateReceiveQRCode)", and the DexWall import goes away. The sibling adapters (ResGetForwardScanInfo, ResGetSubscriptionDetail, ResForwardScanQRCode and others) get the same treatment. ResForwardScanQRCode's KDoc still says writing is delegated to DexWall.cV, so it needs a look. Tests should check that an object written and then read back is equal to the original, including with a null Type. They should also check that passing null throws, and pin the exact toString text.